The search screen's item click handler casts the chosen game to Serializable before putting it into the result intent. The cast adds noise, and if MainSearchGamelist ever stops implementing Serializable the click fails at runtime instead of at compile time. Drop the redundant cast and the unused import it needed.

In onItemClick, RechangeSearchActivity builds an Intent and puts the element at mainsearchlist.getGamelist().get(position) under the key "data", with an explicit (Serializable) cast. It then returns it with setResult(1, intent). A comment next to the cast warns that the click throws unless MainSearchGamelist implements Serializable. If the element type already implements it, putExtra resolves to the Serializable overload without the cast. Taking the cast away turns that warning into a compile-time check. If the type did not qualify, the call would probably fail to compile instead of crashing on click. That makes both the comment and the java.io.Serializable import dead, so I am removing them too. The same kind of redundant cast also needs clearing out in NewExchangeSearchActivity and in the generic list code in OpenServiceFragment and QQCoinActivity.

The result contract stays the same. It is still code 1 with the game under "data", and the agentname log still runs. I still need to confirm that the list's element type really is Serializable, or Parcelable, since that decides which putExtra overload gets picked. A receiver that reads the extra with getSerializableExtra would break if the Parcelable overload were chosen. A test should tap an item and check that the calling activity gets result code 1 and a "data" extra equal to the selected game, including its agentname.